The ride-confirmation screen's fare code is cluttered with explicit boxing and unboxing. Nearly every price step wraps its result in Double.valueOf and calls doubleValue on each operand, and the holiday check compares against Integer.valueOf(1). This makes the fare formula, promo handling and route-distance callback hard to read and review. The fare arithmetic itself has no reported fault; the worry is that a future edit could slip in a mistake unnoticed. Please make this code read like ordinary Java arithmetic while keeping every computed fare, discount, displayed value and field type exactly as it is today.

The activity keeps its ride figures in boxed Double fields: distance_km, time_min, distance_meter, time_sec, finalPrice, farePrice and discountAmount. calculatePrice builds the fare in several steps. It starts with a distance share plus a duration share. Then it adds a rate-2 percentage (first branch only) and the car-type price percentage. Then it adds the user's start price and the general tax percentage. Finally it may subtract a holiday percentage when getIsHoliday equals 1. Each step unboxes with doubleValue, computes, and re-boxes with Double.valueOf. The promo result handler and the route-distance callback follow the same pattern, and so does the GPS coordinate assignment in setup.

The explicit conversions add nothing. Java's autoboxing produces the same bytecode-level operations, so the wrappers only bury the formula. I'll rely on autoboxing throughout. Initializers become 0.0 literals, and the arithmetic uses the fields and locals directly. Double.parseDouble results get assigned straight to Double variables, and the holiday check becomes equals(1). Because 1 autoboxes to Integer, this matches the old Integer.valueOf(1) as long as getIsHoliday returns an Integer, which the existing comparison implies. The d suffixes on literals such as 100.0d are redundant, so those go too.

I considered changing the fields to primitive double. That would remove boxing entirely, but it changes field types that other code in the project may read, compare to null, or pass where an object is expected. I'd need to audit every use first. Keeping the Double type limits the change to this file's expressions, and the result is identical. For the same reason I'm keeping the local Double variables in calculatePrice and not folding them into the formula; their names document each component.

On edge cases: a null Double still fails the same way. Before, calling doubleValue on a null field or model getter threw a NullPointerException. Now the implicit unboxing throws the same exception at the same point. Division by a zero getDistanceInMeter or getDurationInSec still yields infinity or NaN in double arithmetic, unchanged. Operator precedence needs care. Each rewritten step must keep its parentheses so the percentage is computed on the running total before adding, for example finalPrice + ((finalPrice * dbPrice) / 100.0). The DecimalFormat calls still receive a Double and format it the same way. The promo path still round-trips through an English-symbol DecimalFormat before parsing, so those stored values keep two-decimal precision.

In the route callback, distance.value goes into distance_meter, and distance_km and time_min are derived by dividing by 1000.0 and 60.0. duration.value was already used in a plain division, so it is numeric. Nothing outside this file needs to change, since no signatures or field types move.

A test should pin the fare numbers. Given a car-type model with known distance price, distance unit, duration price, duration unit, price percentage and rate-2 percentage, plus a user start price and general tax, calculatePrice should give the same finalPrice and farePrice in both branches. It should check a holiday model with a known percentage off, and show that a non-holiday model is left untouched. It should also check that removing a promo resets discountAmount to zero and restores finalPrice from farePrice, and that the route callback sets distance_km and time_min from the callback values.